When the comments request in the video comments bottom sheet gets an HTTP error response, the sheet only logs it and the user is stuck with no comments and no way to try again. The retry button should appear here too, as it already does for a network failure.

Right now onResponse in VideoCommentsBottomSheetModal checks response.errorBody(). When it is non-null, the error is only logged with Log.v, and the retry_again button stays hidden. The button shows only from the failure path. A non-2xx answer from the comment threads endpoint, such as a quota or key error, leaves the sheet empty with nothing to tap. I'll treat the error branch the way the failure path treats a failure. It makes retry_again visible and sets its click listener to requestRefresh(). The comment in that branch needs updating to match. requestRefresh clears the list before appending, so a retry won't duplicate rows.

For a test, the comments request should first get no canned answer, so it probably returns an error. The test then waits for retry to be VISIBLE on the fragment found by tag "TAG". Next it supplies an empty items answer, taps retry, and checks that another request goes out.